The plugin's static fields for the Discord chat channel and the bot user are named as if they held tokens, but they hold Discord IDs read from the "Id Chat" and "Id User Bot" config keys. Only the bot token is a real secret. The misleading names make the code harder to read and invite mistakes, such as treating an ID as a credential or mixing it up with the real token. The fields should be named for what they contain, and every place that reads them should follow. Behaviour, config keys and console messages should stay as they are.

Right now DSync keeps three static strings, token, tokenchat and tokenUserBot, all starting at "0". start() fills them from the config keys "Bot Token", "Id Chat" and "Id User Bot". It builds the JDA bot only when none of the three is still "0", and otherwise prints one error per unset value. Only token is actually a token. The other two are snowflake IDs: BotListener passes tokenUserBot to jda.getUserById to skip the bot's own messages, and both BotListener and Listeners pass tokenchat to jda.getTextChannelById. The names don't match how the values are used.

I'm renaming them to idChat and idUserBot, which matches the config keys and the Spanish error texts ("Id del chat", "Id del bot"). I considered a wider cleanup, such as parsing the IDs as longs or moving to instance fields. That would change behaviour and the "0" sentinel check, and all I want here is clearer names. So the types, defaults, the guard condition and the messages stay the same, and only the identifiers change. I'll also update the Javadoc that lists the three fields, and the comment in BotListener that mentions DSync.tokenchat, so neither goes stale.

Because the fields are package-level statics, every reader has to change together, or the build breaks. That means the user lookup and channel lookup in BotListener.onMessageReceived and the channel lookup in Listeners.OnChatEvent. I should also search the rest of the project for any remaining tokenchat or tokenUserBot references, since I can't assume those two classes are the only users. There's no logic to test. A compile plus a quick check would pin it down: start the server with each ID still at "0" and confirm the matching error still prints, then with valid IDs and confirm messages still pass both ways.